The shared cache for pseudo-static data (keyed per application instance and data type) can be read and written by many request threads at once. Concurrent access can corrupt it or return inconsistent results. Reads and writes should behave correctly when several threads use the cache at the same time.

PseudoStaticDataCache keeps its data in static state. putObject(ServletContext, DataType, Object) looks up the instanceId from the "com.ibm.websphere.servlet.enterprise.application.name" attribute and files the object under it. That id is null if the attribute is absent, and a HashMap accepts a null key, so those contexts share one map. getObject(ServletContext, DataType) does the matching lookup. HashMap is not thread-safe. Concurrent puts, or a put racing a get, can leave the structure inconsistent. A check-then-create of the per-instance map can also lose entries. The request and session overloads appear to delegate, but I still need to check that every path reaches these two ServletContext methods.

Switching to ConcurrentHashMap would not fit. It rejects null keys, and the null instanceId case depends on those. It would also not make the nested lookup-then-insert atomic. Marking both static methods synchronized locks on the class, which is simple, keeps null handling unchanged, and costs little for a cache of rarely changing data. A test should run many threads putting and getting across several types and instance ids, including the null one. It should then check that every value written can be read back.